Resource IDs are grouped into classes named by number, such as ResourceIdsSenary, ResourceIdsQuinary and ResourceIdsSecondary. These names say nothing about what each class holds. Readers have to look up which class has strings, colors or layouts. The holders should be named by resource kind so call sites read clearly.

In PCCompressActivity, the save path calls showFailure with ResourceIdsSenary.no_image_selected when no image is picked. It also builds its result text with getString(ResourceIdsSenary.saved_path_prefix). Both IDs are strings, but the class name "Senary" gives no hint of that. The other picture activities show the same pattern: Secondary holds layouts like gallery, Quinary holds colors like notice_error_color, and Senary holds strings. I'm replacing these with holders named for what they contain: StringIds, ColorIds and LayoutIds. I'm not just adding comments, because the call sites should explain themselves.

Here the change is only the import and the two references. The field names stay the same, so behaviour doesn't change: the same IDs resolve to the same resources. Every user of the old classes has to move together, or the build breaks. It's probably worth searching the project for any leftover ResourceIds references. A build that compiles, plus a quick check that the failure and success notices still show the right text, covers it.